The local history Room database implementation no longer builds. Its imports and method signatures point at packages and types such as `room.*`, `sqlite.SqliteDatabase` and `annotation.NonNull`, which do not match the AndroidX Room and SQLite libraries the project depends on. Because of this, the class cannot extend `LocalHistoryDatabase` or override Room's open-helper callbacks, and the app fails to compile. The class should compile against the real AndroidX Room and support-SQLite APIs, like the other database implementations in the module, with its table creation, migration and clearing behaviour unchanged.

At present the class imports `NonNull` from `annotation`, Room types from `room`, `migration` and `util`, and its database types from `sqlite` as `SqliteDatabase` and `SqliteOpenHelper`. `createOpenHelper` returns a `SqliteOpenHelper`. Every `RoomOpenHelper.Delegate` callback (`onCreate`, `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SqliteDatabase`. `clearAllTables` stores the writable database in the same type. The superclass and `RoomOpenHelper.Delegate` come from Room, and Room's abstract methods are declared against `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. None of these overrides can match, so `@Override` fails and the build breaks.

The fix is to point every import at its real AndroidX home. Room core types go under `androidx.room`, migration types under `androidx.room.migration`, `DBUtil` and `TableInfo` under `androidx.room.util`, and the annotation under `androidx.annotation`. The two database types are renamed to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.sqlite.db`. The renaming covers the return type of `createOpenHelper`, all seven delegate parameters, the `Configuration` builder used to create the open helper, and the local in `clearAllTables`. The project-local imports stay as they are: `app.dao.*`, `app.component.PairCombiner`, and the `java.util` imports. Only the package path and type names change. No SQL, version number or callback order changes.

Another route would be to keep the short package names and add small shim classes under `room`, `sqlite` and `util` that forward to AndroidX. I'm not doing that. It adds a layer that has to mirror Room's signatures, and it still would not satisfy Room's abstract methods unless the shims were the real types. The sibling implementations for orders, chat history and tool chat history are being moved to the `androidx.*` imports in the same way, so pointing straight at the libraries keeps all the `_Impl` classes consistent.

A few things still need a look after the rename. The delegate uses `LocalHistoryDatabase_Impl.this.callbacks`, `.database` and `initInvalidationTracker(db)`. The order database refers to `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` instead, so I need to confirm which member names the Room version in use actually exposes. The same applies to `DBUtil.prepareMigration(db)`. The order database calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, so I should check that `prepareMigration` exists on `androidx.room.util.DBUtil` before relying on it. `RoomDatabase` is now imported from `androidx.room`, and I should check it is actually used here rather than left over.

This class is not the whole job. The DAO implementations need the same treatment for `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `SupportSQLiteStatement`. The activities still carry their own stray nullness and Hilt annotations, which need swapping for `androidx.annotation` and `dagger.hilt.android.AndroidEntryPoint`. The build will only go green once every file that used the short package names is fixed, so I'll grep the module for imports starting with `room.`, `sqlite.`, `migration.`, `util.DBUtil` and `annotation.` to find the rest.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should build `LocalHistoryDatabase` through Room with an in-memory configuration. The test should first open the database, so that `createAllTables`, `onCreate` and `onOpen` run against a real `SupportSQLiteDatabase`. It should then confirm that `onValidateSchema` reports a valid result for version 1. Finally, it should insert through `historyDao` and check that `clearAllTables` leaves the tables empty when run off the main thread. That pins down that the renamed signatures are really being called by Room, not just compiling.